Menu items that show an image on their right need a thin vertical separator line between the text and the image, set per item with a width and a colour. It should sit one padding to the left of the image. An item without an image should draw no separator, so plain text items keep looking as they do now.

The menu is being reworked. Its copy path now also carries the orientation, the separator, its paint and the padding, so each item probably has to know how to draw its own separator rather than leaving that to the menu. The separator's position depends on where the item places its image. I mean to tie it to the image's left edge minus the padding, not to a fixed offset from the item's right side. That way it follows the image and vanishes when there is none. The item's Draw code still needs a look to confirm how it computes the image's size and position.

The test should pin down two things on a bare item 200 wide and 40 tall with a white background. First, with a 2-pixel blue separator set but no image, the pixel at x = 126, y = 20 stays white. Second, once an image is set (a solid green bitmap from ButtonTest.solid), the image starts at 146 and the separator sits at 126. The test's comment derives this from a padding of 20 and a 34 × 34 image. I draw into a 240-wide bitmap so the item's own area is clearly bounded.